The auction detail screen has several rough edges. After comments load, the list often shows the wrong rows. A stray empty placeholder comment can stay at the bottom, and a replaced list after an edit does not redraw properly. The countdown timer keeps ticking after its row is rebound or scrolled away, so several timers can fight over the same text. A status with no string resource shows nothing useful or fails. Tapping a comment image crashes when no click handler has been set. The screen should show the right comment rows, run one timer per row, show the status text, and ignore unhandled taps.

Right now, when the comment list is empty, the binding code for the comment row adds a default `Comment()` to `comments` so the single comment row has something to bind. Because of that, `onItemsLoaded` assumes one comment row always exists. It calls `notifyItemRangeInserted(viewTypes.size - 2, comments.size - 1)`. This is wrong in more than one way. The placeholder was added to the real list, and new comments go in front with `addAll(0, ...)`, so the placeholder stays behind them as a fake last comment. Once the list already holds real comments, every new item is a new row, so the count is short by one. And when `isEditComplete` clears and replaces the list, telling the adapter about insertions does not describe the change at all.

My fix is to stop changing the data during bind. When `comments` is empty, the holder binds a fresh `Comment()` and returns, and nothing is added to the list. `onItemsLoaded` then records whether the list was empty before the update. When the load replaces the list, or fills a list that was empty, the placeholder row itself changes, so I call `notifyDataSetChanged()`. Trying to describe that as a precise range would be error-prone. In the plain prepend case I keep the start position and insert `comments.size` rows. I considered keeping the placeholder in the list and adjusting the count. That still leaves the stray entry behind and leaves the data depending on whether a bind has happened yet. The old comment says the holders detect the placeholder by a first comment with id -1. I still need to check that the header and comment holders hide their chrome correctly when the list is simply empty, and I'll update that comment to match.

The countdown is a `CountDownTimer` stored in `timer`. Each bind creates a new one without cancelling the old one. Rebinding or recycling therefore leaves earlier timers running and writing into views that may now show another item. I'll cancel any existing timer right before creating a new one. I'll also cancel at the top of `bind(item: ItemData)`, so an item with id -1 that binds nothing doesn't keep the previous countdown alive. Finally I'll override `onViewRecycled` to cancel the timer when the holder is an `ImageInfoViewHolder`. That handles rows scrolled off screen, which the bind path alone never reaches. This needs `timer` to be reachable from the adapter on that holder, which is probably already the case.

For the status label, the non-bold branch always resolves `statusId` through `Utils.getStringById`. A value of 0 is not a valid resource id, so resolving it probably fails or gives nothing. When `statusId` is 0 I'll show the `status` string directly.

The comment image click calls `commentImageClickListener` without checking it. If that is a `lateinit` that the host never set, the tap throws. I'll check `isInitialized` on the adapter's property first and simply do nothing when it is missing. Making the listener nullable would be another way, but it would change the public setter for this one guard.

Tests should cover these cases. First, loading into an empty list must leave exactly the loaded comments in `comments`, with no default entry. Second, a later prepend must report an insertion of `comments.size` rows at the first comment position. Third, an edit-complete load must give a full refresh with the old comments gone. Fourth, binding the image row twice, or recycling it, must leave only one timer running. Fifth, a status with id 0 must show its raw text. Sixth, tapping a comment image with no listener set must not crash.